The OCR chip previews no longer compile. RecordingOcrChipPreviewContent now calls its OCR state parameter `state`, but the previews still pass it as `ui`. The Ready, Running and Idle previews need to build and render again, with unchanged visuals.

The three chip previews (Ready, Running, Idle) call RecordingOcrChipPreviewContent with a named argument `ui = OcrUiState...`. The composable's parameter is now `state`, so named-argument resolution fails and the preview file won't compile. The fix is to rename the argument at each call site and keep the values as they are: Ready with its two-line text, Running, and Idle. I stay with named arguments rather than switching to positional ones. That matches how the other previews are written, and it keeps the calls readable if the composable gains more parameters.

The same sort of rename is happening elsewhere, DebugConsoleContent to `entries` and the PermissionGuideUiState fields to `*Granted`, so this is one sweep. Any other callers of RecordingOcrChipPreviewContent probably need the same edit, and I still need to grep for them. There is no logic to test here. Compiling the previews and checking that all three still render is enough.